The item argument of the fortuna value get/set/reset and blacklist add/remove commands cannot be typed as a namespaced id. Typing "minecraft:diamond" breaks at the colon, even though the suggestions offer exactly that form. Admins should be able to type either the full id or the short name, and both should mean the same item. Messages, including "Item invalido: …" for unknown items, should show the full id. Also, a custom price that is reset should actually go away, so the item goes back to its automatic price instead of keeping the old override.

Every item argument in these commands is registered as StringArgumentType.word(). Brigadier's unquoted word reader stops at characters outside its allowed set, and the colon is one of them. So "minecraft:diamond" does not reach the executes block as one token. Yet the suggestion providers map ForgeRegistries.ITEMS keys through ResourceLocation::toString, so the client offers namespaced ids that the parser then refuses. The only way in today is the bare path, like "diamond". The private key helper exists to patch over this. It runs ResourceLocation.m_135820_ on the raw text and returns its string form, so "diamond" and "minecraft:diamond" map to one price, and it falls back to the raw text when parsing fails.

The type the commands already deal in is a ResourceLocation, so I want to parse the argument as one. I'll use ResourceLocationArgument.m_106984_() to declare it and m_107011_ to read it. That accepts the colon, fills in the minecraft namespace when it is left out, and gives me a normalized id directly. I could quote the string or switch to a greedy string, but then users would need quotes, or I'd keep doing normalization by hand. With the argument type doing it, the key helper has nothing left to do, so I'll delete it. The StringArgumentType import goes too.

The behaviour changes in a few visible ways. In blacklist add, changeBlacklist used to get the raw text, so a bad entry like "nothing" was reported as "Item invalido: nothing". Now it gets the parsed id and reports "minecraft:nothing". The set path still calls m_135820_ and checks ForgeRegistries.ITEMS.containsKey. Since its input now comes from a valid ResourceLocation, the null branch can't be hit anymore, but the registry check still catches ids that parse but name no item. Text that isn't a valid resource location at all, like one with uppercase letters, now fails at the Brigadier parse step with its own error rather than our message. I think that's fine. The custom suggests blocks stay as they are; they only replace the default suggestions.

The reset complaint has a second cause. FortunaSettings.applyToUpgrader starts its merged map from the current Config.valueOverrides so that audit-lowered prices survive. That means a custom price written in by an earlier rebuild is still in the map after resetValue removes it from customValues. An item outside DEFAULT_VALUES keeps the stale price for good. I'll have it remember which ids the last rebuild wrote from customValues, and drop those from the starting map before DEFAULT_VALUES and the fallbacks are merged back in. That way a reset or removed custom price falls back to whatever the item would otherwise have.

Nothing else in this file should move. Balance and other commands don't take item ids. The existing test expectations that used the full form, like "fortuna value set minecraft:diamond 10", still fit. The blacklist test's expected message for "nothing" needs to become "Item invalido: minecraft:nothing".

Tests should cover a few cases. Full namespaced ids work for get, set and reset. A short name lands on the same key as the full id. An unknown but well-formed id gets the "Item invalido" failure with the full id. For the reset fix, the test should use an item with no DEFAULT_VALUES entry, such as minecraft:music_disc_cat. Set it to 77, reset it, spin it, and check that the bet uses the automatic value and not 77.